HCUIUtil looks up the HCResourceBundle class by a hard-coded string name at runtime. It keeps the result in a lazily filled static field and uses a reflective helper to do the lookup. This is roundabout and fragile: a rename or move of the bundle is not caught at compile time. The code should refer to the bundle class directly, with the same resulting class name in the page sub-tab data.

When constructDataForOSPageSubTabs builds each row, it fills column 1 with the bundle class name. It gets that name by checking the static hcResourceBundleClass. If the field is null, it calls classForName with the literal "oracle.sysman.eml.ecm.resources.HCResourceBundle" and caches the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery just to get a constant string, and the reflective lookup hides the dependency from the compiler. I'll use HCResourceBundle.class.getName() instead. The class literal is checked at compile time, needs no caching, and has no null-check race. The string value stays the same fully qualified name. Hard-coding the name as a plain string would also drop the reflection, but it would still not be checked by the compiler, so I prefer the class literal.

With that in place, hcResourceBundleClass and classForName are unused here. Both are package-private, so other classes in the same package could still use them, and that needs a look before I delete them. A test should check that the column-1 value in each row from constructDataForOSPageSubTabs equals "oracle.sysman.eml.ecm.resources.HCResourceBundle".